When the game asks the player to choose a payment provider, nothing appears on screen, so the purchase never gets going. The player should see the available providers listed by their names from the payment settings, and their pick should be passed back to the engine.

The body of showProviderSelectView is empty. Whatever path through selectProvider reaches it, no choice is ever offered, and the engine probably waits for an answer that never comes. I want a plain AlertDialog with setItems. It needs no new activity or layout, and the index it reports maps straight back onto the providers array. I label each row with PaymentSetting.getProviderName, so the player sees the names written in the payment settings, not raw ids. The title comes from a new select_provider string resource, which I have to add. I make the dialog non-cancelable, because there is no path for telling the engine the player backed out. buyInfo stays unused here.

A few edge cases remain. getProviderName returns null for an id the settings don't name. Lists built through getProvidersByType already skip unnamed providers, but other callers still need a look. Showing the dialog requires the UI thread, so I should check that selectProvider gets there. A test should pin down that tapping row i reports providers[i] to onProviderSelectedSafe, and that the rows follow the array order.